Opening customer service crashes the app when the configured url cannot be handled by any installed app on the device. This should fail gracefully: the app should stay running, note the failure in the log, and not report the activity as launched.

Right now OpenCustomerService builds an ACTION_VIEW intent from the url and calls this.Activity.startActivity directly. The existing comment already admits the two crash paths: a null url makes Uri.parse throw, and a url with no matching handler makes startActivity throw ActivityNotFoundException. Nothing catches the second one, so a device without a suitable browser or handler takes the whole app down. The info log about startActivity then runs only on success.

I'll wrap just the startActivity call and catch ActivityNotFoundException specifically, log it, and return early so the success log isn't printed. Catching a broad Exception would hide unrelated bugs. Wrapping Uri.parse too is out of scope, and the early-return guard above probably already handles some inputs. The import for ActivityNotFoundException still needs to be checked. A test should use a url scheme with no handler and check that the app doesn't crash and that the success message isn't logged.